The map touch handler in the hole screen uses a threshold field named doubleTapTimeout. The handler actually detects a long press: a press held within 60px of the down point for more than 500 ms. The name misleads anyone reading or tuning the gesture into thinking it concerns double taps. Rename it to reflect long-press semantics, without changing the 500 ms value or any touch behaviour.

The touch listener on rootView records touchDownTime and touchDownPoint on press. On ACTION_UP it resets and returns false if less than doubleTapTimeout has elapsed. While the pointer stays within 60px in both axes, it keeps returning true until more than doubleTapTimeout has passed. After that it maps the point through mapTransform and reports it once. No second tap is involved anywhere, so this is a long-press threshold. The doubleTapTimeout name invites someone to "fix" it toward the system double-tap value or to misread the logic. I'm renaming the field to longPressTimeout rather than deriving it from ViewConfiguration. Switching to a system value would change the 500 ms timing, which this task should not touch.

The rename has to be consistent at every use. That means the declaration, the strict less-than check on ACTION_UP, the less-than-or-equal check in the move path, and the explanatory comment above the listener. The two comparisons keep their exact operators, so the boundary at exactly 500 ms behaves as before. I still need to search the rest of the project for any other reference to the old field name, since it is package-visible. Behaviour is unchanged, so existing gesture tests, if any, should pass as they are. A test would pin down three cases: a release under 500 ms reports nothing; a hold past 500 ms within 60px reports exactly once; a hold of exactly 500 ms does not yet report.